The map link class reads like generic geometry code: fields called parent, start, end, index, frame, width and height, and methods like bind, unbind, isDone and emit. In practice it joins a revealed map node to an encounter on a source node, at a map position. It still uses entity and trigger member names that are being renamed to map terms (coordinates, revealed, arrival and approach encounters), and stream and name-table calls that are changing too, so it has to follow. I want its fields and methods named for what they mean in the game, and its save and load to work with the updated stream and name table.

This class extends EntityDef and holds a mode from 0 to 3. Mode 0 has no shape. Mode 1 keeps a private ActionTrigger copied field by field. Modes 2 and 3 share the source entity's primaryShape or secondaryShape slot. bind picks the mode by identity against those two slots. unbind nulls the shared slot, so every other link on that slot reports done. write and read save width, height, the mode, the parent's hash key, and for mode 1 an index and the copied rect. emit draws frame counter modulo the frame count at width and height.

The names hide what this is. width and height are really the node's map coordinates. active is whether the node is revealed. The two shape slots are the arrival and approach encounters. EntityDef is moving to x, y, revealed, arrivalEncounter and approachEncounter, so this class has to follow or it will not compile. ActionTrigger's kind and y are becoming type and speed, so the mode-1 copy must use the new names. The y field was never a coordinate, which the old name hid. I will rename this class's own members in the same terms: target for the node whose slot we share, destination and origin for the route ends, spawnDistance and retries for the two counters, seed for the timestamp, modifiers for the buffer. The methods become init, onCleared, setRoute, getEncounter, isDefeated, isRandom, isPassable, refresh and draw. Callers of the old names elsewhere in the project still need updating, and I will have to search for them.

On the stream side I will keep the field order exactly as it is, because read must mirror write. I only switch to the calls the stream and name table now offer. The hash key goes as a plain long, the mode-1 distance as a short, and lookup goes through NameTable.lookup. refresh empties the modifiers stream with reset and then rewind. In the stream, reset already zeroes position, limit and size, so the rewind that follows does nothing more. Whether writeKey and writeIndex used the same widths as writeLong and writeShort still needs a look. If they did not, old saves will not load through this class. read already narrows the distance with a short cast, so a short on the wire loses nothing more than before.

I am deliberately not changing behaviour. Identity comparison in init stays, so a trigger equal in content but not the same object still gets a private copy. Clearing a shared slot still affects every link bound to it. read still drops to mode 0 when the resolved encounter is null and otherwise takes the subtitle from it. The counter still starts at a random value up to 30. The comments that describe mode 2 and 3 as sharing the parent's slot can mostly stay, updated where they name the field.

One rename is worth checking twice. EntityDef's hasEffect counts encounterBonus above zero or revealed, but this override returns revealed only. That must stay, and the renamed field must still be the one read sets to true.

A test should do a write and read round trip for each mode and check coordinates, mode, target, distance and the copied trigger fields, including type and speed. It should also check that init picks mode 2, 3 or 1 by identity. Calling onCleared on one of two links sharing a slot should make the other report isDefeated and load back as mode 0. draw should wrap the counter by the frame count.